The text-with-size restart lambda that calls LenDenComponentsKt.celebrationStatus still refers to the Compose runtime's Composer type and RecomposeScopeImplKt.updateChangedFlags. The runtime this module now builds against names these differently, so the lambda no longer lines up with it. It needs to work again without changing its recomposition behaviour.

Today SizedTextLambda.invoke does three things. It casts its first argument to androidx.compose.runtime.Composer and ignores the Integer. It then passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, where bit 0 forces the restarted call to recompose, and hands text, size, the composer and the flags to celebrationStatus. The runtime now used exposes the composer type as androidx.compose.runtime.o and the flag helper as a0.M. The names are unclear, but they are what most of the sibling restart lambdas are switching to. So the cast and the helper call here have to move to them. I keep fully qualified names, as this file already does, rather than adding imports.

The semantics must not change. The OR with 1 stays, the argument order stays, and the return stays Unit.INSTANCE. Some sibling files also change their Unit reference, but this one keeps Unit.INSTANCE. Other restart lambdas probably need the same cast and helper change and still need a look. A test should invoke the lambda with a composer and an Integer and check that celebrationStatus receives the captured text and size and flags derived from changedFlags | 1.